The contracts-apply screen's Dagger module still provides the view as ContractsApplyContract.View2, while the rest of the screen is moving to the contract's View interface. Provision should line up on View so the activity, module, factory and component agree and the injection graph compiles.

Right now ContractsApplyModule stores a ContractsApplyContract.View2, takes one in its constructor, and returns it from the @ActivityScope provideView method. ContractsApplyActivity is being switched to implement ContractsApplyContract.View, and its presenter is probably injected with that type too. Once that happens, the types no longer match. A module that accepts only View2 would not take the activity any more, and the component would have no binding for View. So I am renaming the type at every point where it passes through: the import, the field, the constructor parameter and the provider's return type. Keeping View2 as an alias or adding a second binding would just keep two names alive for one role, and the other modules such as WebModule and VideoModule are making the same move to View anyway.

Along with this, ProvideContractsApplyViewFactory and the provider field in ContractsApplyComponentImpl have to move to View as well. The factory's checkNotNull still throws when the module holds a null view. The presenter's constructor parameter and the contract interface itself probably need checking too. A build that wires the component and injects the activity is the test that matters.